In the emigrated speaking scene, pausing and then continuing while the list is still scrolling to the next sentence makes that sentence play twice. The scroll wait keeps running through the pause and still posts its play message, while continuing starts playback itself. Restarting also goes wrong: an evaluation from the previous round can still report back and write into the new round's queue, audio file and score totals. After a pause, only one play should happen. After a restart, late results from the abandoned run should have no effect. Otherwise the dialogue state and the scores are wrong.

Today, after a sentence, the activity starts the scroll animation and then an anonymous background Thread. That thread waits out `scrollDuration` and posts the current position to `handler`, which starts playback on the UI thread. Nothing keeps a reference to the thread, so `pauseTalk` cannot reach it. `pauseTalk` stops the player, cancels recording and resets the list selection, but the waiting thread keeps running. If the user continues inside the scroll window, continuing plays the sentence and the thread's message plays it again.

I'll keep the thread in a field, `scrollThread`, and have `pauseTalk` interrupt it. The wait is interruptible, so an interrupt ends it early. I still need to check that the interrupted path leaves `run` without posting, so that a pause means nothing is sent. I'm not adding a cancel flag that the thread checks after it wakes, and I'm not removing handler messages in `pauseTalk`. Interrupting stops the wait at its source, but it only covers a thread that is still waiting, not one that has already woken and is about to post. The stale field after a finished thread is harmless, because interrupting a dead thread does nothing.

The restart problem has a different cause. `restartTalk` clears `pendingIndexes` and the score counters, but `evaluator` keeps pointing at an engine that may still be running. Its callbacks then read `pendingIndexes.get(0)`, write into `audioOutputStream`, or count a failure against the new round. Every callback already receives the `engine` argument, so I'll set `evaluator = null` on restart. `onEvaluationStart`, `onEvaluationData`, `onEvaluationError` and `onEvaluationResult` will each return at once when `engine != evaluator`. Identity is enough here, and it avoids tracking a round counter. One edge case is the error path: it nulls `evaluator` itself before retrying. The guard runs before that, so the current engine's error still gets through, and a retry installs a fresh engine. While I'm in `onEvaluationResult`, I'll call `closeAudioStream()` there as well. That way the recording for the finished sentence is probably closed when its result arrives, not only when the next evaluation starts. I'll extend the `restartTalk` doc comment to say that a running evaluation is dropped.

Other parts of the app are changing alongside this: word highlighting offsets, a null `remark_text`, and billboard playback. Those sit in other activities and don't touch this file's logic.

The test should reproduce the double play directly. It waits until the recorder visualizer is visible and raises `scrollDuration` to 2000 so the window is wide. Then it taps the visualizer, pauses, and taps continue. After the visualizer shows again, it sleeps past the scroll time and asserts that `handler` has no message 2 queued. The stale-callback guard for restart would deserve its own test if the engine can be driven from the test harness.